The month-difference helper in DateUtil gives wrong answers when the two dates fall in different years, because it compares only month-of-year. For example, December to the following February should count as two months. Separately, converting a "yyyy-MM-dd" string to a Timestamp fails today, because only an eight-character date gets a midnight time appended. Both bugs should be fixed so callers get correct results.

The month-difference method parses both strings with the same format, reads each one's Calendar.MONTH, and subtracts. MONTH is only 0–11, so the year is lost. December 2023 to February 2024 gives 1 − 11 = −10. I'll build an absolute month index for each date: YEAR * 12 + MONTH. The subtraction is then correct across year boundaries, and the existing rule that turns a zero result into 1 stays as it is. A test should cover a year-crossing pair, a pair in the same month (expecting 1), and a reversed pair, which still gives a negative result.

For stringToTimestampSDF_YYYY_MM_DD_HH_MM_SS, Timestamp.valueOf requires a time part. Today " 00:00:00" is appended only when the length is 8. A dashed date like 2024-01-05 is 10 characters, so it goes into valueOf bare and throws. I'll also append the time when the length is 10, which is the smallest change. A test should confirm that a 10-character dashed date becomes midnight and that full timestamps pass through unchanged.